Editing a merchant today overwrites its creation date with the time of the edit, so the record no longer shows when the merchant was actually created. The original creation date should survive updates. Separately, the merchant existence check's declared result type does not match the entities its query returns.

In the update path, MerchantMngImpl copies the incoming MerchantDto onto a fresh MerchantManage and then explicitly sets createDate to new Date() before calling merchantDao.updateDefault. That stamps every edit as a new creation. My understanding is that updateDefault skips null fields, so setting createDate to null should leave the stored value alone. I set it to null explicitly rather than just dropping the line, because BeanUtil.copyProperties could carry over a createDate the DTO happens to hold. I still need to confirm that updateDefault really ignores nulls. A test should edit a merchant and check that its createDate is unchanged.

validateByEg is declared to return List<MerchantDto>, but its query runs "from MerchantManage", so the list actually holds entities. I change the return type to List<MerchantManage> in MerchantDao, MerchantDaoImpl and the local variable here. The method only checks size, so its behaviour stays the same. Other callers still need a look.